The FIR PDF report drops or garbles several details. A place of occurrence inside the station's own area can lose its later entries. An FIR registered without a G.D. number fails to load. An outside state is not shown unless an outside district is also given. The complainant's name can come out wrong. A complainant with only one mobile number shows none, and two numbers run together. Document, electric-goods and jewellery properties always show the generic "other" subtype instead of their own. Printed FIRs should show each of these details correctly.

In the occurrence loop in PdfFirDao, the lookups for the outside police station, district and state each close `rs` unconditionally. Only the branch where the code is non-zero runs a query. When a place lies inside the station's area, those codes are zero. `rs` may then still be null, or left over from an earlier step. That is probably most visible on an FIR without acts, where nothing earlier assigned it. The close then throws, and the rest of the occurrence list (district, state, the day name of the to-date and so on) is never filled. Guarding each close with a null check is the smallest fix. It keeps the existing flow, with an empty string added at positions 7, 8 and 9. Restructuring the loop to use try-with-resources would be nicer, but it would touch far more code than the fault needs.

The G.D. entry number is taken from the last three characters of `field[9]` after trimming. When the registration has no GD_NUM, `field[9]` is null and the trim throws. I want such an FIR to load with the entry number left unset, so I only set it when `field[9]` is non-null. The lookup that follows runs only when GD_ENTRY_DT is present, so it is not reached when both are empty. It still keys on GD_NUM, and that is worth a look later.

The outside-state query is gated on `outSideDis != 0` while it queries by `outSideState`. That looks like a copy slip from the district block. A place that names a state but no district therefore shows no state. Gating on `outSideState` is clearly what was meant.

`coml_name` starts as null and has name parts appended to it. Concatenating onto null in Java yields a leading "null". The later null check treats a name with no parts as empty only because `coml_name` is still null at that point. Starting from an empty string fixes the first, testing `isEmpty()` keeps the second, and the blank placeholder is kept for a complainant with no name parts. For the mobile numbers, the code currently requires both columns 14 and 15 to be positive and joins them with no separator. I will join two numbers with ", " and fall back to whichever single number is present and positive. Only when neither is present does it print a blank. The report test should then expect "Mobile No.: 9876543210" for a complainant with one number.

In the property subtype switch, cases 11, 13 and 17 query `m_document_type`, `m_electric_goods` and `m_jewelry_type` with a hard-coded code of '0'. Every document, electric good or jewellery item therefore prints the generic "other" row. Other cases probably already use `subCode`, so I will use `subCode` here too. That keeps the same string-built query style as the rest of the switch. Moving to bound parameters would be a wider cleanup.

The tests should pin down each case. An FIR with no acts and no outside codes should give the full twelve-element occurrence list, with empty strings at the three outside positions. An FIR with GD_NUM and GD_ENTRY_DT null and no outside district should leave the entry number null and still show "Karnataka" as the outside state. Document, electric-goods and jewellery properties, with both a code 0 row and a specific row in each master table, should show "Passport", "Mobile Phone" and "Gold Ring". A complainant with a single mobile number should show that number. The related CreateFir handling, where a report that fails part-way is removed instead of opened, goes alongside with its own test.